The chat message view binding has no way to build itself from an existing view. Callers have to look up each child view by hand. It should be able to bind straight from its root view, like the other bindings, and fail clearly if a required view is missing.

Today ChatMessageBinding holds its LinearLayout root and seven child views, and getRoot returns that root. There is no static factory, though, so any adapter or view holder that has an inflated chat message row must call the constructor itself, with its own id lookups. The sibling bindings in this package, such as QuizQuestionBinding and MenuRowBinding, are getting the same static bind(View) entry point. ChatMessageBinding should match them so callers use one pattern.

I'll add bind(View) to cast the root to LinearLayout and resolve bubble, notice, row, systemLine, textBlock, time and writer through RequiredViews.find with the AppResources.Id constants. That keeps the missing-view behaviour the same across all bindings: the first absent id throws a NullPointerException. It needs the AppResources import. I'm not adding inflate here, unlike some siblings, because callers probably only bind rows that are already inflated. A test should bind a correctly laid-out row and check each field. It should also remove one child and check that bind throws.